The portal tests each repeat their own code for handing the player an item and right-clicking a block with it, in small private helpers or inline. I want one shared way to do this in the test host, so the tests stay short and consistent as more portal cases get added.

Right now PortalBreakingTest has a private light(igniter, pos) that always uses a count of 1 and the UP face. PortalIgnitionTest has its own use(item, count, pos, face). PortalTravelTest does the same two steps inline. Each one builds an ItemStack from BuiltInRegistries.ITEM via ResourceLocation.parse, assigns it to player.mainHand, then calls player.useItemOn. Because of this, each test file imports the registry, resource location and ItemStack types only for this one job.

Host already holds static helpers like set, block, frame and column that take the level as their first argument. So I'll add a static use there that takes the ServerPlayer explicitly, plus item, count, pos and face. Those tests keep their player in an instance field, which Host cannot reach. I'll keep count and face as parameters rather than copying light's fixed values, because the ignition tests pass NORTH as well as UP. Then I'll swap every call site over and drop the now-unused imports. How the tests behave should not change at all, so the existing portal assertions serve as the check.